Several pieces of app-wide state held in the Application class do not behave as their callers expect. Saved photo albums come back empty after a restart. Print and non-print product types overwrite each other, so whichever loads first is returned for both. The "trackingPreference" toggle can stop having any effect after a garbage collection. Sending an analytics event on devices below API 21 can crash. The Korean, Japanese and Chinese language switches do not apply to the Application's own resources. Each of these should behave consistently and survive a process restart.

The product type cache is the plainest fault. getListPrintProductTypeData reads "listProductType" and getListNonPrintProductTypeData reads "nonlistProductType". Both getters, and both setters, use the single listProductType field as their cache. After either list is loaded or set, both getters return it. I want each list to have its own cache field. I will add a nonListProductType field next to listProductType and point the non-print getter and setter at it. The preference keys stay as they are, so data already saved under "nonlistProductType" still loads. The doc comments that describe the shared field have to be corrected.

The album map fails in a less obvious way. setBucketList wraps the HashMap in new JSONObject(list). The ImageBucket values are not JSON types, so they are probably written out as plain strings. When getBucketList reads them back, it casts dataJson.get(key) directly to ImageBucket. That cast throws, the catch absorbs it, and the map is left with whatever it had collected, which is likely nothing. I could teach JSONObject how to serialize ImageBucket, but the class already uses Gson for its other persisted lists. So I will write the map with Gson. On reading, I will keep the existing key iteration over the JSONObject and parse each member with Gson from dataJson.getJSONObject(key) into an ImageBucket. The catch around the loop stays in place, so a bad entry still leaves the entries read before it.

The tracking listener in initializeGa is registered as an anonymous object. Its current comment says the Application keeps it reachable, which is wrong. SharedPreferences holds registered listeners only weakly, and nothing else refers to this one. A collection can therefore drop it, and after that, changing "trackingPreference" does nothing. I will store the listener in a trackingListener field as part of the registration call, so that the Application holds a strong reference for the life of the process. I will also rewrite the comment to give the real reason.

sendFirbaseEventData relies on mFirebaseAnalytics, which the existing comment says is only set on API 21 and above. Below that level the field is probably null, and the method would fail when it uses it. An early return when the field is null is the smallest fix, and it matches the documented intent that nothing is sent there. I will update the comment to say so.

languageToKo, languageToJa and languageToZh take configuration and display metrics from the passed context. They then call updateConfiguration on that context's resources. The three methods above them apply locale changes to the Application's resources, so these three leave the Application's strings in the old language. I will make them call getResources().updateConfiguration on the Application while still reading configuration from the context, and I will extend the doc comment to match. They still return the context they were given. Callers that depended on the context's own resources being updated should probably be checked.

For tests, I will add a restart helper that builds a fresh AppGlobalVariable on the same base context, so that field caches are empty and only stored preferences remain. One test saves two albums and reads them back after a restart, checking the size, bucketName and count. Another sets the non-print list and then the print list, and checks that the non-print getter still returns its own entry, both before and after a restart. A third forces garbage collection until a weak probe clears, then writes "trackingPreference" as false and calls sendFirbaseEventData. That test checks that the preference still takes effect and that the call does not throw.